On the earnings screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Also, if a load-more result arrives before any list exists, nothing shows. Failures should reset the UI and keep paging consistent.

Right now `onFail` and `onError` in `MyEarningsActivity` are empty. When a request fails, `swipeLayout` stays in its refreshing or loading-more state, and the user is stuck with a spinner. The load-more path probably increments `pageIndex` before it sends the request. So after a failure the next scroll asks for the page after the one that never loaded. In both callbacks I'll stop both spinner states. I'll also step `pageIndex` back when a load-more fails, but only while it is above 1, so it can never fall below the first page. A failed refresh leaves `pageIndex` alone.

There is a second gap in `showEarnings`. When `loadingMore` is true it reuses `adapter`. If no first page has ever succeeded, `adapter` is still null. Rather than guard each use, I'll treat a null adapter like a refresh: clear the list and build the adapter from the data. A test should check three things. A failed load-more restores `pageIndex` and stops both spinners. A failed refresh keeps `pageIndex` unchanged. A load-more with no prior adapter fills the list.